The room's bottom pager should be able to show the emoji page from the bottom-menu package, but its fragment store only accepts fragments built on our own base class. That blocks reuse of a plain Fragment. The adapter should accept any Fragment so the emoji page can be hosted.

RoomBottomLayoutAdapter extends FragmentStateAdapter and keeps its pages in a SparseArray typed as BaseFragment. The keys are PAGE_EMOJI at 0 and PAGE_MENU at 1, and the page count follows the number of entries put in. FragmentStateAdapter itself only needs a Fragment from createFragment, so the BaseFragment bound is stricter than the pager requires. That bound is what keeps BottomEmojiFragment from being stored, and it probably does not extend BaseFragment. I widen the array to SparseArray<Fragment> instead of making the emoji fragment inherit BaseFragment, which would drag in base-class behaviour it doesn't need.

I still need to check every reader of the array. Anything that calls BaseFragment-specific members on stored entries would now need a cast or a type check. The BaseFragment import may also end up unused. A test should confirm that both keys resolve, that the emoji page appears at position 0, and that the item count stays at the number of entries put in.